When the user leaves the video page and its view is torn down while the fragment itself stays alive, two things go wrong. Returning to the page does not reload the device list, because loading only happens on the first start of the fragment instance. Also, a P2P login that keeps failing goes on retrying in the background after the page is gone, and a connection that finishes late can stay open with nobody using it. The page should reload each time its view is rebuilt, and leaving it should stop pending login and connect work and not leave a stray P2P connection open.

Today onStart calls GainRequest only while isFirstIn is true and then clears it. The flag is never reset, so if the fragment instance survives while its view is destroyed and rebuilt, the new view never loads the list. After cmd 140 succeeds, a LoginTask is started. The handler's 998 case starts a fresh LoginTask on every failure, which the existing comment describes as retrying one second apart with no limit. Case 1 runs p2pInit and then starts a MainService_AsyncTask. None of these tasks are held in fields, so onDestroyView cannot reach them. It only releases and disconnects when P2PUsr is non-null.

I will set isFirstIn back to true in onDestroyView so the next onStart after the view is recreated loads again. I will also update the onStart comment to say this. I will keep the current login task and connect task in fields, assigning them at every place one is started, including the 998 retry. In onDestroyView I will cancel both. Once a task is cancelled its onPostExecute does not run, so it no longer posts the message that restarts the chain, and the retry loop ends with the view.

I am choosing cancel(false) over cancel(true). Interrupting a thread in the middle of a native P2P login or connect call could leave that layer in an unclear state. It is simpler to let doInBackground finish and handle the result afterwards. That creates one edge case: the connect task can succeed after onDestroyView has already run its disconnect. To cover it, I will override onCancelled(Boolean) on the task whose background work calls the connect with account.three_number and the two code strings. If the result is a non-null true, it calls p2pDisconnect and catches any exception, the same way the existing teardown does. A null or false result needs no cleanup. Whether a 998 message already queued before cancellation can still start one more LoginTask after teardown is something I still need to check.

A test should destroy and recreate the view and confirm GainRequest runs again. It should keep login failing, destroy the view, and confirm no new LoginTask starts. It should let the connect finish after onDestroyView and confirm p2pDisconnect is called exactly once for that result.